In the exception registration screen, several private helpers and lambdas use vague parameter and local names. The search handlers for responsibility users, receivable users, orders and expense types, the money-format check and its text-change callback all take a parameter called `str`, and the order-suggestion result parser uses `obj`. Because of this, it is hard to tell at a glance whether a value is a search keyword, a typed amount or a parsed JSON response. The names should say what each value is. Behaviour must stay exactly the same: the same requests are sent and the same field corrections happen.

The activity builds four SearchSelectDialog instances. Each wires setOnSearchTextListener to a lambda like `str -> searchOrders(str)`. Each helper takes that text as `str` and passes it on. searchResponsibilityUsers and searchReceivablesUsers hand it to CompanySuggestPresenter.onUserSuggestPair as the second argument, with the company key or "" first. searchOrders puts it into the "search" property of a JsonObject in both the batch and order branches. searchExpenseTypes forwards it to promisePresenter.onFeeSuggest with the fixed "2". In every case the value is the user's search keyword, so I'll call it `keyword`.

checkMoneyFormat is different. It also receives `str`, but that string is the content of mCoteMoney, and the method reassigns it. It truncates to two decimals, turns "." into "0.", and resets to "0" when a leading zero is followed by anything other than a dot. Calling that `keyword` would be misleading, so `amount` fits better. The lambda passed to setOnContentTextChange gets the same name. In showCommonSuggestSuccess, `obj` holds the parsed response whose "data" field becomes the WaybillNum list, so `result` reads better there.

Doing this as a pure rename is the point. I'm not changing the truncation arithmetic (`indexOf(".") + 2 + 1`), the `length() > 1` check, or the substring comparison. Those stay character for character. Only the identifier changes, and that keeps the change reviewable as behaviour-neutral. I'm also keeping the odd double space in `String  keyword` on searchExpenseTypes. I won't widen this into reformatting.

The one place to be careful is checkMoneyFormat. It assigns to the parameter. Every read and write of `str` inside the method has to become `amount`, including those after reassignment, so the later checks see the truncated or prefixed value exactly as before. If one reference is missed, the method won't compile. It can't silently refer to something else, because no field named `str` should exist. That's probably true, but worth checking. The lambda parameters in onCreate-style setup shadow nothing, since `keyword` and `amount` aren't fields here as far as I can tell. I should still confirm there is no field with either name that would make the lambdas ambiguous or the renamed parameters shadow it.

Nothing outside this file depends on private parameter names. The listener interfaces stay the same and only the lambda's local name changes. The same naming cleanup is happening in sibling classes, such as `obj` becoming `image`, `company` and `carrier` in the no-approval activity and `params`/`canDelete` in the image plugin. That's consistent with this work, but it doesn't require anything extra here.

Tests should show the behaviour is unchanged. Feeding "12.345" to the money field should leave "12.34". "." should become "0.". "05" and "00" should reset to "0", while "0.5" stays as it is. For search, a typed keyword should still reach the "search" property in both the batch and order branches. It should still be the second argument of onUserSuggestPair, with "" as the key when no company is selected, and still be the first argument to onFeeSuggest alongside "2". A response containing "data" should still populate orderDialog.